Several methods in MobileManager use placeholder-style names that make the code hard to follow: the two data-state wait methods take a parameter called state1, the elapsed-time variable in waitForDataState is called current, and convertSignalStrength keeps the raw reading in signalStrength1, which is easily confused with its signalStrength argument. Please rename these so each name says what the value is: the state being waited for, the time elapsed so far, and the raw strength value before it is converted to dBm. Behaviour, timeouts, return values and log output must not change.

Both waitDataState and waitForDataState poll getDataState() and compare it with a parameter named state1. That name tells a reader nothing, and the "1" suggests a second state that doesn't exist. I'll call it targetState, because it is the state the caller waits to reach. Inside waitForDataState, the local current holds System.currentTimeMillis() minus startTime. Compared against TIMEOUT_MS and returned through Math.max(..., 1), it reads like "current time" when it is really a duration. I'll rename it to elapsed so the timeout check and the return value read correctly.

convertSignalStrength is the worst case. Its parameter is signalStrength and the local is signalStrength1, which is only one character apart. The local holds either the GSM signal strength or the CDMA dBm value, gets logged, and in the GSM case is passed through gsmToDbm. In the EVDO/GSM branch it is read, converted and logged the same way. rawStrength describes what it is: the value before any conversion. I'm deliberately not restructuring the GSM branch. The isGsm() check is evaluated twice there, and I could fold that, but this task is about names only, and folding it would mix a logic edit into a rename.

Every rename is local: method parameters and locals. Changing parameter names does not affect callers, because Java binds arguments by position. Nothing outside these method bodies should need touching, though it's worth a quick search that nothing reflects on parameter names. I'll leave the log message strings alone so existing log output stays exactly as it is. I also need to catch every use inside the EVDO branch, or the old name will be left dangling and the code won't compile.

No new tests are strictly required, since behaviour is unchanged. If tests around these methods exist, they should still pin down several behaviours. waitDataState returns true when the state matches within the timeout and false otherwise, with one final check allowed exactly at the boundary because the loop uses <=. waitForDataState returns 0 once elapsed exceeds TIMEOUT_MS, and otherwise returns at least 1 on a match. convertSignalStrength yields the same dBm for GSM, CDMA and EVDO inputs as it does now.